Two threads can reload the key store at the same time, and a reload can also overlap an add or remove of a key in the same process. The field comment already admits this. The service should run reloads, adds and removes one at a time within a JVM. Concurrent callers should then never observe or trigger overlapping key store mutations or duplicate loads.

Right now `lastTimeKeyStoreInitialized` is volatile. That makes the timestamp visible across threads, but it does nothing to stop two callers from passing the interval check in `initializeKeyStoreIfNeeded` together and both reloading. `addKey` and `removeKey` each go through `fileLockExecutor.executeInFileLock` on the key store path. Whether that file lock keeps threads of the same JVM apart probably depends on how the executor is built, and I still need to check that. Even if it does, it does not cover the in-memory reload. The cheapest fix is to mark all three methods `synchronized` on the service instance. Then a reload, an add and a remove each run alone, and a second caller that was waiting on a reload sees the updated timestamp and skips a redundant load. I choose a plain monitor over something finer, like a read-write lock, because these calls are infrequent and the file lock already serializes the work between processes. I update the field comment to say this.

There is one edge case. If `addKey` or `removeKey` calls `initializeKeyStoreIfNeeded` inside the file lock operation, the call happens on the same thread, so monitor reentrancy handles it. A test should start concurrent callers with a forced-stale timestamp and assert that only one load happens.